After leaving the privacy settings screen and coming back, a save shows no progress dialog. hideProgress in onPause nulls the dialog manager, and nothing recreates it. The dialog should appear again after every return to the foreground, as it does on first use.

Right now hideProgress in EditProfilePrivacyFragment runs from onPause. It dismisses the dialog only if the owning activity is not finishing or destroyed, and it nulls dialogManager either way. Every show and dismiss path in the fragment checks for null, so after the first pause the fragment silently stops showing progress. Nothing on the return path rebuilds the manager, so a save made after the user comes back runs with no feedback. The sibling edit-profile fragments have the same problem.

I want to keep the null-out in onPause so no dialog window outlives the activity. I'll add an onResume that builds a new DialogManager from mActivity only when the field is null. In this fragment it must also get setOnDismissListener(this) again, as in EditProfileFragment. The null check stops onResume from replacing a manager that setup just created. I'll also update the hideProgress comment. A test should pause and resume, then start a save and check that the dialog shows and that the dismiss listener still fires.